The activity result handlers reach into ActivityResult's result code and returned Intent through the bare fields `a` and `b`. That is hard to read and breaks if the class's internals change. Every handler, including the edit-activity one, should read these values through ActivityResult's public accessors, with behavior left unchanged.

In ActivityResultHandler, both the kind-0 branch (photo URI pick) and the default branch (title selection) take `result.b` as the returned Intent. Each acts only when `result.a == -1`, meaning RESULT_OK, and the Intent is non-null. These single-letter fields are unclear and tie the code to the class's field layout. ActivityResult exposes `getResultCode()` and `getData()`, so I switch to those and keep the conditions exactly as they are. The same -1 comparison stays, and cancelled or data-less results are still ignored.

The rest of each branch stays the same: the URI handling, the null-URI drop, and reading "key_extra_result_title". The same swap is needed in the other result handlers, namely the ingredient, Welra/Ra, calendar, Lanre/Ria and list handlers. A test should check that a RESULT_OK result with data reaches the handling path, and that a cancelled result or a null Intent does nothing.